Armatures built from the factory ignore the pivots that their bones' nodes carry in the sprite tree. A bone's skins are always placed from its origin, so the steamer engine's parts turn and scale about the wrong point. I want an opt-in way to keep those pivots, with other armatures unchanged.

Today `buildArmature` passes `Armature` the data, frame rate, scale, node, sprite tree and the `lazyDisplayObjects` flag. Each `Bone` then attaches its skins to `display` under `root`, and no pivot is ever set on `root`. The node's second entry holds the pivot: its `icon` gives x and its `color` gives y, both read through `SpriteTree.number`. That value is never consulted, so rotation and scaling happen about the bone's origin. I'll add a public `includePivot` field beside `lazyDisplayObjects`, following that pattern rather than adding another `buildArmature` overload. I'll thread it as a boolean through `Armature` into `Bone`, where `root` takes the pivot.

For edge cases, a null node, or a node with `entryLength()` of 1 or less, gets no pivot. A missing number falls back to 0. The factory is shared and cached, so setting the flag in `createSteamerLocomotive` leaks into later builds from that factory. The comment there should say so. A test should check that `root`'s pivot matches those entry values when the flag is set, stays unset when it isn't, and that nodes without a second entry are handled.